Several fragment overrides of onViewCreated name their second Bundle "savedInstanceState". The LifecycleListener interface defines that position as the host's arguments. Code such as the sticker list then looks like it restores from saved state when it actually reads newInstance arguments. This misleads anyone maintaining it. Names and comments should say what is really passed.

LifecycleListener declares onViewCreated(view, argument, savedInstanceState), so the second Bundle is the arguments. StickerListFragment and many siblings override it as (view, savedInstanceState, arguments), or with "arg" or "savedViewState" as the third name. Java matches overrides by position, not by name. So StickerListFragment already reads "key_sticker_cate" and "key_sticker_cate_type" from the arguments. Its comment and variable names claim it reads saved state. The fix is purely about naming: I rename the second parameter to arguments and the third to savedInstanceState, and reword the comments to say the values come from newInstance arguments. Swapping which Bundle gets read would instead break every caller.

I apply the same renaming to every override, and to the interface's own "argument" parameter, so nothing contradicts it. StickerAlphaFragment, PuzzleViewPagerFragment and StickerRecentFragment also read that second Bundle, so their comments need the same correction. Behavior should stay identical: with null arguments, or with no category in them, the sticker list still returns early. A test should pin that a fragment built through newInstance with a category still gets its category and type wired.